Code that asks TransportMapMarkers how many activities are open, or for an open activity of a given class, can get an answer that disagrees with the app's shared activity tracking. Both lookups should reflect the one app-wide activity stack. The scheduled broadcast receiver should also raise notifications through the app's main notification helper, on its default channel.

Inside the TransportMapMarkers companion, getActivityCount and findActivity read a bare activityStack. That is probably a separate copy and not the stack the app fills in ContextHolder. If so, callers can see 0 or miss an activity that is in fact open. I could keep both stacks in sync, but pointing the two helpers at ContextHolder.activityStack leaves one source of truth. I keep their null handling as it is: getActivityCount still returns 0 for a null or empty stack, and findActivity still uses !!, so it throws if the shared stack is null. Whether the local activityStack is still used anywhere else needs a look before it can go.

Alongside this, MyBroadCastReceiver moves from NotificationCreator to NotificationHelper. It calls getNotificationBuilder with the default channel id and notifies through notificationManager. For that, imkaDefaultChannelsId has to stop being private. A test should put activities on ContextHolder.activityStack and check the count, a class lookup, and 0 for an empty stack.